The chat screens have no shared helper for two jobs. One is replacing the repository's message list with a newly loaded chat's items. The other is showing a video's time label as a time of day in the device's zone and locale. The coroutine that applies a loaded chat and the video section both need these. Without them, loaded messages don't replace the old list and video times can't be shown.

FlagHolder is the object the chat screens reach for small helpers. Java callers use FlagHolder.INSTANCE, which is why each helper is annotated @JvmStatic. Today it has formatTimestamp, which turns epoch milliseconds into a medium date plus short time, and the chat flag that RefreshCoroutine and SyncCoroutine set. ApplyStateCoroutine has to put a loaded chat's items into the repository's message list. That list is a MutableState<Any?>, so the helper just assigns the new list as its value, replacing whatever was there, with no merging. VideoSectionLambda has a kotlinx.datetime.Instant and wants only the time of day.

I could reuse formatTimestamp by converting the instant to milliseconds, but that would print a date the label doesn't want. So I am adding a separate formatTime that uses DateFormat.getTimeInstance with SHORT. It reads the instant through toEpochMilliseconds, and java.util.Date with the default formatter gives the device's zone and locale. Both helpers need @JvmStatic for the Java-side callers. A test should check three things: syncMessages replaces the value and doesn't append to it; an empty list clears the state; and formatTime matches getTimeInstance(SHORT) for a fixed instant under a pinned locale and zone.